The active data table is reached in many different ways across the codebase: through the session, the data manager, a table store, a data source, and others. This dialog goes through the session. I want it, and the other callers, to use one accessor for the current project's table, so that everyone reads the same table and later refactoring stays simple.

In this dialog the validation path checks whether the prefixed name is already a column through AppContext.getInstance().getSession().getTable().hasColumn. The confirm path looks up the table through c2.getSession().getTable() twice. Once it asks containsType(ValueType.Float) before the confirmation prompt. Later it gets the DataTable2 it calls addColumn and fillColumn on with -9999.0f. The other modules are moving to AppContext.getInstance().getProject().getDataTable(). If they do and this dialog keeps using the session route, it may validate and write against a different table than the rest of the app. The session accessor may also go away.

The smallest fix is to swap each session lookup for getProject().getDataTable() and keep the logic around it unchanged. The name check, the Float confirmation, and the fill value all stay as they are. A cached field might seem tidier, but the project's table could change while the dialog is open, so I look it up fresh each time, as now. I still need to check that getProject() is never null when the dialog opens. A test should show that a duplicate name sets the red status text, and that confirming adds a Float column filled with -9999.0f to the project's table.